The store screen test only checks the city label and one address. It never checks the map, which is the point of the screen. Each store in the current city should appear on the map as a marker titled with the store's name. Tapping a marker should show that store's contact person. After another area is picked, the map should show only that area's stores and none of the old markers. The test also looks up the area picker before the main looper has run, which can make it flaky. The shop-home and order-comment tests leave this file as part of the same rework.

Today `storeMapShowsTheCityStoresAndAnotherAreaCanBePicked` starts `StoreActivity` and waits for `li_data` to become visible. It asserts "宁波市" in `txt_exist` and the Ningbo address in `addr`. It then clicks `txt_exist`, picks "浙江省" and "杭州市" in the `AddressFragment` list, waits for the Hangzhou address, and goes on to the navigation click. Nothing here says whether the map got any markers, whether they match the server's stores, or whether the old city's markers are cleared when the area changes. A regression in marker placement would pass unnoticed.

There is also an ordering problem. After clicking `txt_exist`, the test calls `findFragmentByTag("addressfragment")` before it idles the main looper. If the fragment is added through a normal transaction, it is probably not committed yet at that point. The lookup can then return null, and the cast to `AddressFragment` would fail. I'll move the lookup to after `shadowOf(Looper.getMainLooper()).idle()` so the transaction has run first.

For the map, I'll get the view with id `bmapsView` as `My2dMapView` and read its `map`. I'll take `mapScreenMarkers` and keep only markers whose `getObject()` is non-null. I filter this way because the map probably also carries markers that aren't stores, such as the user's own location, and those have no attached data. Filtering on attached data is less brittle than checking the marker count or ignoring the first marker. For Ningbo I expect the titles in order: "森森宁波旗舰店", "森森宁波体验店". The order matters because the test then clicks the second one through `clickMarker` and expects "王店长" in `tvContacts`. That checks that the marker carries the right store record, not just a title. After switching to Hangzhou, the filtered titles should be exactly "森森杭州服务站". This catches the case where new markers are added but the Ningbo ones are never removed.

This depends on things I still need to check in the rest of the project. The map view behind `bmapsView` has to expose a `map` with `mapScreenMarkers` and `clickMarker` under Robolectric, which may need a test-friendly map or shadow. The activity's marker-click handling has to fill `tvContacts` from the marker's object. The fake shop server has to return both Ningbo stores, in that order and with "王店长" as the contact on the second, plus one Hangzhou store.

I'm also taking `shopHomeShowsServerDataSortsAndEntersTheLiveRoom` and `orderCommentIsSubmittedWithImagesAndAShortOneIsRefused` out of this class, along with their `DalnovexShopHomeActivity` and `OrderCommentSubmitActivity` imports. The wider rework probably moves or changes what they cover, and I need to confirm that coverage still exists somewhere before landing. Once they're gone, some imports they used may no longer be needed, such as `OrderBean`, `MyRatingBar`, `Environment`, `File`, `GridView`, `EditText`, `ShadowAlertDialog` and `PlayerActivityTest`. They're worth checking so the file doesn't keep unused ones, but only if no remaining test still uses them.

The rest of the store test stays as it is: the Hangzhou address wait, the `txt_exist` check and the navigation step after `tvNavigation`. Together, the new assertions pin down three things: marker titles and order for the starting city, the contact shown after a marker tap, and a full marker replacement after the area changes.